When creating an overhead termination with LAPD fails because the device rejects the provisioning, the failure is swallowed. The method returns null and the caller gets no clear error. Provisioning errors should reach callers as a proper checked error that carries platform context, so users see why creation failed.

Today createOverheadTermWithLapd translates several CORBA-side exceptions, such as xConfigError and the connection-limit case, into model-level exceptions. An xProvisionError is different. It probably falls into the UserException catch, which only prints a debug stack trace, and then the method returns null. A final catch of Exception also prints the stack trace and hides every other exception. So the caller can't tell a provisioning rejection from success with no result. I'll add a dedicated catch for xProvisionError, placed before UserException, that throws EMCProvisionError. It is built from the original exception and getNodeModelDelegate().getPlatform(), so the message can reflect the platform. I'll also drop the blanket Exception catch so that unexpected runtime failures propagate instead of being silently turned into null.

This means ProvisionError joins the throws clause here. Callers such as AbstractTermConnectionModel.createTermination must declare it too, and their callers probably need checking to see how they handle or surface it. A test should check that a provisioning rejection from the device produces EMCProvisionError rather than null. It should also check that the other mapped exceptions still come out unchanged.